The settings top bar's search field does not build cleanly. Reaching the search box's inner edit text through property syntax does not give back the app's own edit-text type. The search field should be configured as single-line and handed to callers as an MPCommonTextInputEditText, so the module compiles and search keeps working.

Today MPSettingTopBar reads `txtSearch.editText` in two places. The first caps the search box at one line during setup. The second returns the field from `getSearchTxt()`, which promises an `MPCommonTextInputEditText`. In Kotlin, property syntax on `editText` probably resolves to an inherited platform getter rather than the component's own accessor. That getter likely returns a plain, nullable EditText, so the return type no longer matches and the `setMaxLines` call becomes questionable. One related fix elsewhere in this work also deals with nullability, which fits a compile problem.

The smallest fix is to call `getEditText()` explicitly at both sites, so the compiler picks the component's method and its more specific return type. I prefer this to casting or adding `!!`, because those would only hide a wrong resolution. I should check that the component really declares `getEditText()` with that return type, and look for other callers that still use the property form. A test should confirm that `getSearchTxt()` returns a non-null `MPCommonTextInputEditText` and that the field is limited to one line.